Tests that open the flight home page leave those activities running after the test ends. Their broadcast receivers stay registered and react to broadcasts sent by later tests, such as a logout, so tests interfere with one another. A test that wants a real logout has had to work around this. Every flight home page a test opens should be shut down once that test finishes.

In FlightsSearchActivityTest, `open(Intent)` and `rotationKeepsThePageItsOneFormAndTheChosenTab` build the activity with `Robolectric.buildActivity(...).setup()` and keep only the activity or the controller. Nothing ever closes them. `tearDown` logs the user out, clears `BDLocationManager`'s city name and stops the server, but the activity is never destroyed. Its receivers stay alive inside the shared application, so a broadcast from a later test, possibly in another class, reaches them. OrderTabTest carries a comment about exactly this, and it works around it by logging out without the broadcast. PluginBaseActivityTest and WebViewFragmentTest have the same gap, so they need the same fix.

I'll send every controller through one small helper, `page(...)`, that records it in a per-instance list and calls `setup()`. `tearDown` then closes each recorded controller before it does the rest of its cleanup. `open` and the rotation test both go through this helper, so whatever else the rotation test does to its controller, teardown still closes it. JUnit makes a new test instance for each test, so the list starts empty every time and needs no clearing. PluginBaseActivityTest keeps its list static, so it has to clear the list. Once pages are closed reliably, OrderTabTest can tap the real logout button and idle the main looper. That exercises the real broadcast path without reaching stale pages, and it is the check that isolation holds.